On the start-training screen, a training session can be launched more than once. Repeated taps, or an ad-reward callback arriving alongside a tap, can open duplicate sessions. Starting training should happen at most once per visit to the screen, so users get a single clean session.

In StartTrainingFragment, startTraining() builds a list with one WorkoutTraining for trainingType.key, a one-minute session, and then starts it. Nothing stops the method from running again. The fragment also holds a rewardedAd and a hasRequestedAd flag, so startTraining is probably reachable from more than one path, such as a button tap and a rewarded-ad completion. Those paths can overlap, and quick double taps can do the same, which launches the session twice.

The simplest fix is a private boolean on the fragment. startTraining checks it at the top, returns if it is set, and sets it before doing any work. Guarding the method itself covers every caller, instead of disabling buttons or clearing ad callbacks at each call site. The flag lives on the fragment instance, so it resets if the fragment is recreated. That seems acceptable, though I still need to check how it behaves across configuration changes. A test should call the start path twice and confirm only one session is launched.